The application class extends an unclearly named base class, b, and calls j_2.p(1) at startup. Nobody can tell which framework it depends on or what startup setting it applies. The class should read as a Dagger application that builds the app component and keeps the app in light mode. Only then can startup be understood and tested.

Today VDDApplication extends b and imports k.b.k.j_2 and l.a.b. In onCreate it initialises Sentry first and then calls j_2.p(1). The names say nothing, so the class is hard to maintain. The component it works with is being moved onto the real types AndroidInjector, Provider, Retrofit and OkHttp, and the application has to follow. I will make it extend dagger.android.DaggerApplication and override applicationInjector to return DaggerAppComponent built from ModuleConfig, ServiceLocator and this. That matches the component, which now implements AndroidInjector<VDDApplication>. I will replace the opaque call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which is what I take p(1) to mean. I am inferring that, so I want to confirm it before I commit to it.

Sentry has to stay first in onCreate so that failures later in startup are reported. I will keep that order. BaseFragment also needs to expose its androidInjector through HasAndroidInjector. The Gson converters get renamed to the real types in the same pass. I also need to check that the component's constructor really takes those three arguments in that order. A Robolectric test should pin down three things. The runtime application is a VDDApplication. Launching SplashActivity without a token starts AuthenticationActivity. The splash screen then finishes.